Network error analytics for the ABS fetch failure and booking interaction failure events still go through the old `NetworkErrorMapper`. The project is moving network error mapping to the newer mapper, and these events should use it too so the reported error attributes stay consistent. The events' map types should also be tightened so the attribute and user property maps are typed explicitly and compile cleanly against the base class.

Today `AbsFetchErrorEvent.attributesView` builds a mutable map of booking attributes. When `HttpErrors.isTimeoutOrIoException(error)` holds, it casts `error` to `IOException` and merges in `NetworkErrorParams.toMap(NetworkErrorMapper.toNetworkError(...))`. Because `putAll` comes last, any network field with the same key as a booking attribute overwrites it, and I keep that order. The only behavioural change I want is the mapper: I call `NetworkErrorMapper2.INSTANCE.toNetworkError` here. `BookingInteractionFailureEvent` gets the same swap, so both events go through one mapper. The `isException` guard stays as the only thing that makes the cast valid.

While I am in this file, I declare `attributesView` as `MutableMap<String, Any?>` and `userProperties` as non-null `Map<String, Any?>`. I also give `mutableMapOf` explicit `<String, Any?>` type arguments, so the inferred type is not narrowed by values such as a `Boolean`. Whether the base `AnalyticsEvent` declarations match these types still needs a look. Some files also import `rx.functions.Action1` twice, and I drop the extra import. A test should check that a timeout error adds the network fields and a non-I/O error does not.